The reorderable-list code takes a state type, `app.reorder.FolderStyle`, whose name suggests folder styling rather than drag-and-drop list state. The form, checkout, page editor and board screens should take the reorderable library's `ReorderableLazyListState` directly, so the types say what they are.

Today `MultipleChoiceField` and many other composables and helper classes take a `state`, `style` or `viewModel` typed as `FolderStyle` from `app.reorder`. What gets passed is the drag-reorder list state, so the name misleads and hides the dependency on the reorderable library. I will type these parameters as `org.burnoutcrew.reorderable.ReorderableLazyListState` and switch the imports. Where `app.reorder.ReorderableItem` is imported, I will also take it from `org.burnoutcrew.reorderable`. I won't keep a typealias, because that keeps the confusing name in use.

This touches every caller and signature at once. DelayedCountUpdate, FormFieldsSuspendAction, StickyHeaderItem, scrollToLastItem, LazyPageList, BoardCardContent, FolderItemRenderer and the rest all need the same change, or the build breaks. `app.reorder.ReorderableItemHost` stays imported in BoardCardContent. In this file I also add an import of the app's `R`, probably for resources used further down. I need to check that each call site already has a `ReorderableLazyListState`, for example from `rememberReorderableLazyListState`. A compile plus a drag-reorder check in the multiple-choice options list should confirm that ordering still works.